In LBClass, the parameter of initVariables is named conn, which suggests a connection or Context rather than the Activity it actually is. It is passed straight into GameHelper and stored in act. The name should describe what it holds so readers don't misread how it is used. Behaviour must not change.

Right now initVariables(Activity conn) creates the GameHelper only once, and only when SDK_INT is above KITKAT. It then calls setup(this) and reads the api client on every call. After that it assigns the argument to act whatever the API level. The name conn is misleading, since the value is plainly an Activity that is used as the helper's host and kept for later. Renaming it to activity fits the declared type and the act field. A longer name such as hostActivity wouldn't add anything.

This is a pure local rename. Callers pass the argument by position, so nothing outside the method changes. I'll make sure both uses, the GameHelper constructor and the act assignment, get the new name, or the code won't compile. Nothing needs a new test. The existing behaviour still holds: no helper at API 19 or below, the helper is created once, and setup runs on every call.